The shared libraries this app depends on have been reorganised, and the splash screen no longer builds against them. Its extension helpers, device and language utilities, analytics and MQTT singletons, the ad container it inherits, and the team model it passes along have all been moved or renamed. I want the splash screen to compile again and behave exactly as before: the same skip button look, the same full-screen ad image, the same consent dialog and SDK start-up order, and the same token fallback and deep-link routing. The app cannot ship until this screen builds.

Right now SplashActivity still calls the library APIs the old way. It imports buildSolid, buildCornerDp and dp2px from lib.base.ext. It builds the skip button background by calling buildSolid(GradientDrawable(), color) as a free function. It reads the inherited adContainer as a property. It builds a TeamResponse with named arguments image and teamName. It gets a token from DeviceUtils.getDeviceId, goes through UmengUtils.instance and MqttApplication.getInstance(), and checks the locale with LanguageManager.getInstance().isLocalChinese. The libraries have moved on. buildSolid and buildCornerDp now live under lib.rx.ext, and buildSolid is an extension on GradientDrawable. dp2px lives under lib.toolkit.utils. The language manager is reached through lazyInstance and exposes isChinese. WebLinks, LanguageUtils, DateUtils and several activities are being moved to that same form, so this file has to match.

I'm treating this as a mechanical port, not a redesign. Each call site maps one-to-one onto its new form. GradientDrawable().buildSolid(color).buildCornerDp(13f) produces the same drawable as before, with the same colour resource and the same 13dp corner. adContainer becomes getAdContainer(). The base SplashAdActivity probably now exposes the container only through that accessor, so I use it for both the removeAllViews and the addView. UmengUtils is called directly, which suggests it is now an object rather than a class with an instance holder. MqttApplication is reached through its instance property. I could add local wrappers or type aliases to keep the old names alive, but the other call sites are moving to the new names directly. A compatibility shim would only hide the drift.

A few places need more care than a rename. The TeamResponse used for the "/team/detail" route now takes logo and name, and I pass the same empty strings and the same params?.id, so the parcelable carries what it did before. DeviceUtils.buildDeviceHash(this, "666") replaces getDeviceId with the same arguments. That value becomes AppConfig.ApiConfig.token whenever no token is stored, so whether the new function returns the same value for the same device still needs a look. If it doesn't, existing users without a login token would show up to the backend as new devices.

Order and behaviour must not shift. LanguageManager.lazyInstance.applyLanguage(this) still runs before super.onCreate, so the base class sets up under the right locale. In the consent dialog, JPush, both Umeng calls, the MQTT connect and AdInitializer all stay inside the agree branch, in the same order, so nothing starts before the user agrees. The "不同意" button is still added only when isChinese reports a Chinese locale. Under other locales, agreeing remains the only way out. I need to confirm that isChinese draws the same line as isLocalChinese did, since it decides which buttons the dialog shows.

Beyond this file, I should search for any remaining uses of the old names: getInstance().isLocalChinese, getLazyInstance(), UmengUtils.instance, getDeviceId, and TeamResponse built with image or teamName. If any are left, the build is still broken. The dp2px import also moves, so wherever the file uses it has to resolve against the new package.

For verification, the first bar is that the module compiles. After that, a check on a device should pin down the following. The skip button shows the guide_skip_bg colour with rounded corners. The JS ad path clears the container and fills it with one full-size ImageView loaded from open_screen_ad.img_url. A fresh install without a token gets a non-empty device token. Under a Chinese locale the consent dialog offers "不同意", which finishes the activity, and under English it does not. Agreeing starts the SDKs without a crash. The team deep link opens the detail page with the right id and game_id.